The register screen's checkbox listener still casts the fragment's bound data to the old register binding class. The project now uses the generated view binding for the fragment_register layout. The listener should use that binding so the module compiles and the root view's enabled state keeps following the checkbox.

EnabledToggleListener takes the fragment's boundData and casts it to RegisterBinding. If that binding is non-null, it reads its root and copies the checkbox's checked state onto that view's enabled flag. The register fragment now inflates the generated FragmentRegisterBinding from the app's databinding package. Other classes, such as ClickHandler and the register fragment, are switching their imports to that package as well. The old app.binding.RegisterBinding type probably no longer matches what boundData holds, so the cast would either not compile or fail at runtime.

The fix is narrow: change the import and the cast to FragmentRegisterBinding and keep the null check and the root access as they are. The new binding also exposes a public root field, so nothing else in the listener needs to change. Any other listener or helper that still casts to the old type needs a look too. A test should check that toggling the checkbox sets the enabled flag on the binding's root view, and that nothing breaks when boundData is null.